The ScreenShortTool helper has a method called saveTime. It never saves anything. It only checks whether a screenshot record already exists for a given day-plus-metric key. Every caller reads "if saveTime(key)" as if it performed a write, and that invites mistakes. Examples are skipping the insert branch, or calling it expecting a side effect. The dashboard, performance, and horsepower screens all branch on this check. The check should carry a name that plainly reads as an existence query. Behaviour and results stay exactly as they are, and every caller should keep compiling.

Today the ScreenShortTool method named saveTime(String time) queries the ScreenShortL table with a where clause on Time equal to the given key. It calls unique() and, per its own comment, returns true when a row with that time exists. Nothing is written. The name suggests the opposite: it reads like a command to persist a timestamp. In the dashboard activity each metric branch builds a key from the date in yyyy-MM-dd plus a suffix digit. The suffixes are 1 for speed, 2 for coolant, 3 for RPM and 4 for ignition. The branch then asks saveTime(key). If that is true, it compares the reading against getLByTime(key).getMax() and updates only on a new extreme. Read literally, "if saveTime succeeded, compare" is misleading, and that is the whole problem.

I'll rename the method to isSaveByTime, which reads as a boolean query: "is there a saved record for this time". I considered alternatives the code suggests. One is splitting the method into a query plus an insert-if-absent. Another is folding the compare-and-update into the tool, since every caller repeats the same exists / getLByTime / upDateMaxByTime pattern. Both would change behaviour or structure across many call sites and risk subtle differences. The "above" branches keep the maximum and the "below" branches keep the minimum in the same max field. A pure rename keeps the logic byte-for-byte identical and is easy to review.

The change has to reach every caller, because a stale reference would fail to compile. In the dashboard activity there are eight call sites: above and below branches for each of ignition, coolant, RPM and speed. The performance activity has four, using keys with suffixes 5 and 6. The horsepower and acceleration activity has four, and also has a comment that names saveTime. That comment should be updated so it refers to the new name. I should still search the rest of the project for any other reference to saveTime, including tests or reflection-free utility code, before finishing.

On edge cases, the semantics stay identical. unique() still throws if more than one row shares a time. The method still returns false when no row matches, which the callers treat as the insert path. The surrounding comparisons remain as they are: strict greater-than for the "above" modes and strict less-than for the "below" modes. The int truncation noted in the dashboard comment is also unchanged. This work neither fixes nor alters any of that.

One thing to keep in mind is that the key collision between metrics depends on the suffixes. In the dashboard and performance files the suffixes seem to keep keys distinct. The horsepower activity, however, uses "5" for its horsepower name and "6" for its acceleration name, which overlap with the performance activity's speed and RPM keys. That overlap probably deserves a separate look, and it is out of scope for a rename.

For testing, the useful check is that isSaveByTime returns false for a key with no row and true after a row with that Time is inserted. A second check is that the dashboard path still updates the stored max only when a reading exceeds it, or falls below it in the lower modes. A compile of the whole project confirms no caller was missed.